The injector holders for our activities and receivers, including SimpleCompoundInterestCalculatorActivity, depend on an unclear `a.a.b_2` type instead of Dagger's Android injector API. They should use the real Dagger Android types so the code reads clearly and keeps compiling against the library.

Today SimpleCompoundInterestCalculatorActivitySubcomponent declares a nested interface `Injector` that extends `b_2<SimpleCompoundInterestCalculatorActivity>`. Inside it sits an abstract `Builder` that extends `b_2.a_2`. What `b_2` and `a_2` stand for is unclear from their names. They appear to play the roles of Dagger's `AndroidInjector` and `AndroidInjector.Builder`, so I'll import `dagger.android.AndroidInjector` and extend those directly.

I'm renaming the nested interface to `Builder` and the inner class to `BuilderBase`. Keeping the class as `Builder` would clash with the enclosing interface, which is itself called `Builder`. The same pattern repeats across every holder in this package: About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMI, EMIStatistics and the AppAlarmReceiver. Those all change the same way. Anything that refers to the old `Injector` or `Builder` names, probably the binding modules, still needs a look. A build, plus a check that the activity still gets its members injected at launch, would pin this down.